In the gift grid, tapping a gift, resetting it, or playing its pop animation sometimes affects the wrong cell. This happens after the list scrolls or rebinds, and sometimes nothing visible happens at all. The position-based operations (`startOperating`, `resetOperating`, `playScaleAnimationAt`) should act only on the cell that currently shows that position, and should do nothing when no such cell is on screen.

Separately, a gift that has a unit name but no tag colour or known background gets its tag label shown when it is selected or reset. That label should stay hidden.

Right now `convert` appends every bound holder to `holders`. Each position-based method treats `holders[position]` as the holder for that adapter position, after only checking it against `itemCount` and `holders.size`. That only works on the first pass, when bind order happens to match position order. Once RecyclerView recycles views or rebinds an item, the list keeps growing with duplicates. Index N then points to whichever holder happened to be the N-th bind, and that holder may be showing a completely different gift. So `startOperating` and similar calls change the background, animation and tag of the wrong cell.

I want the list to be indexed by position instead of by bind order. In `convert` I write the holder into the slot at its `layoutPosition`, growing the list first if needed. A holder can be bound while its `layoutPosition` is still negative, so I skip recording in that case. To grow the list I pad it with the current holder. That is harmless because those filler slots fail the next check.

Recording by position alone is not enough, because a recycled holder stays in its old slot after it moves to a new row. So each of the three entry points also needs `holders[position].layoutPosition == position` before it touches the view. Filler slots and stale recycled holders both fail that check, and the call returns early as the doc comment describes. I am choosing this over clearing the list on recycle because it needs no extra hook. The holder itself is the only reliable source of what it currently displays.

The tag issue sits in the operating-state branches for state 0 and state 1. Both make `giftTagText` visible whenever `unit_name` is non-empty. They ignore whether the gift has a `color` or a `bg` in 1..4, which is probably what decides whether the tag has any styling to show. Both branches should require the same condition, so a gift with a unit name but no colour and a `bg` outside that range keeps its tag hidden. I should check that the initial bind in `convert` uses the same rule, so selecting and resetting never disagree with the first render.

A test should bind items, scroll far enough to force recycling, and then call `startOperating` and `resetOperating` on a visible position. It should confirm that only the holder showing that position changes. The test also needs to cover three no-op cases: a position whose recorded holder now shows another row, a filler slot, and a position past `itemCount`. Finally, it should cover a gift with a `unit_name` but an empty `color` and `bg` 0, and check that its tag stays hidden in both operating states.